Warning dialogs across the market and game scenes are opened with bare integers: the MarketFeaturedScene nest checks and the free-raffle-ready notice use 32, 7, 31 and 39, and the confirm handler branches on 1, 3, 7 and 31. A reader cannot tell which warning each call produces without looking up the numbers. The same numbers are repeated in several scenes, so one mistyped code would show the wrong message and go unnoticed. Each warning type should be referred to by a readable name defined in one place, with exactly the same dialogs and confirm behaviour as today.

In MarketFeaturedScene, a failed nest check pops a DialogWarning. A result of -3 calls init with 32. A result of -2 uses 7 and stores 7 in dialog_warn_type, and -1 uses 31 and stores 31. When the player confirms, the handler compares dialog_warn_type against 1, 3, 7 and 31 and picks the coin button, the diamond button, focus on item 10 followed by closing the market, or button 98. When left_time reaches zero and the featured screen has not been entered yet, the scene opens warning 39. Nothing ties these numbers to their meaning except the comments nearby, such as "free nest not enough" and "already have".

The real cost is that the same codes run through MarketDragonScene, GameScene, MarketGoldScene, MarketBuildingScene and DragonShopScene. A value written at init time and a value compared at confirm time have to agree exactly, and with plain ints nothing shows when they don't. I want named constants on Var, because that class already holds DIALOG_WARNING and the BUTTON_* ids. The names I need are WARN_COIN, WARN_DIAMOND, WARN_NEST_NOT_ENOUGH, WARN_NO_NEST_ROOM, WARN_NEST_IS_FULL and WARN_FREE_RUFFLE_IS_READY. The other scenes also need WARN_NO_AVAILABLE_HABITAT, WARN_NO_SUITABLE_HABITAT, WARN_SELL_FIELD_FOOD_IN, WARN_SELL_ITEM_ERROR_WITH_DRAGON_IN, WARN_NO_SPACE_IN_SHOP_STORAGE and WARN_NO_BUILDING_SHOP_FOUND.

I'm keeping these as static final ints rather than turning them into an enum. DialogWarning.init takes an int, dialog_warn_type is an int, and the dialog probably uses the code to look up its text. An enum would mean changing the dialog's signature and that lookup for no change in behaviour. Int constants keep every call site a one-for-one swap.

The main risk is pairing a name with the wrong number. Each constant has to equal the literal it replaces, and in this file that means 32, 7, 31 and 39 at init and 1, 3, 7 and 31 in the confirm branches. Some literals stay in place because they are not warning codes: the -1L and 0L arguments, setFocusItem(10), button id 98, and the `dragon_type % 30` argument in GameScene. I also need to check that no other code compares warning codes against literals I haven't converted. MarketBuildingScene's warn_type check is one of these, and it now uses WARN_COIN. MarketDragonScene has to get the same substitutions as this file so the two market scenes stay consistent.

Behaviour should not change at all. A useful test would assert the numeric value of each WARN_* constant against the old literal. It would also open each path (nest full, nest not enough, already have, free raffle ready) and confirm that the dialog shows the same text and the confirm button routes to the same button_id as before.